The parser tests still build their themes with an `Icon` element and check for `TestTheme.Icon`. The test theme's node types now use `Sprite`, which is the name the README example and the scene tests use, so these tests need to use it too. That keeps all the theme fixtures consistent and keeps the parser test valid.

The `parse` helper in ThemeXmlParserTest wraps each script body in a theme whose child element is `Icon`. The structure test then asserts that the first child is an instance of `TestTheme.Icon`. The other tests in this change write `<Sprite ...>` in their themes, which points to `Sprite` as the element name the test theme is meant to use. If these tests keep using `Icon`, they probably stop resolving the element, or they go out of step with everything else, depending on what `TestTheme` still registers. I should check that in `TestTheme`.

The fix is just a rename. The helper writes `Sprite` for both the opening and closing tags, and the instanceof check uses `TestTheme.Sprite`. The local variable stays `icon`, which is harmless. Everything else the test pins down stays the same: the node is named "clock", its parent is root, `x` is "10", and the listener sees the same event order.